The callback that StartActivity hands to AdManagerHolder.admobInitialize is called MultiInstanceInvalidationCallback. The name says nothing about its job here, which is to move the app off the splash screen once the ad SDK is ready. Anyone reading the startup path is misled by it, so it should get a name that matches what it does.

StartActivity builds MultiInstanceInvalidationCallback(3, promoManager, this) and passes it to AdManagerHolder.admobInitialize. The class's own doc says it is a merged callback whose kind selects its role, and that kind 3 runs after the ad SDK initializes on the splash screen and takes the launch route away from the splash. The old name points toward database invalidation, which has nothing to do with that role. I am renaming the class to LaunchRouteCallback in its own file and updating the import and the constructor call in StartActivity. The arguments stay exactly as they are, so behaviour does not change. The same pass renames LifecycleOwnerRef to CustomerSupportBinding, because it actually holds the views of activity_customer_support.

Other callers probably create this class with other kind values, and I have to search the project for every remaining reference. Any that are missed will stop the build. No new test is needed: the build compiling and the splash still handing off after ad init is enough to confirm the rename.